In ChatGeneratingStatus, the parameters of the primary constructor, the mask-based default constructor and the static copy$default helper still have placeholder names like i, str, str2 and i2. The comments already say which mask bit maps to which field, but a reader has to work out by hand that i is the status code and i2 is the mask. Please give these parameters meaningful names that match the fields they fill and the role of the mask. Behaviour must stay exactly the same, because other code calls these constructors and copy helpers.

Right now copy$default takes (chatGeneratingStatus, i, str, str2, i2, obj). For each bit set in i2 it swaps in the instance's own statusCode, status or statusTitle, then calls copyWith. The synthetic constructor uses (i, str, str2, i2, marker) and, when a bit is set, substitutes -1 or an empty string before it delegates to the primary constructor. That constructor already calls its string parameters status and statusTitle, but still calls its int i. The comments state the bit order (1 statusCode, 2 status, 4 statusTitle), so the fix is to rename the parameters to match it: statusCode, status, statusTitle, plus mask for the bit field and marker for the trailing Object in copy$default.

I'm keeping this to parameter renames and nothing else. Parameter names are not part of a Java method signature, so callers, including any code that passes a DefaultConstructorMarker, are unaffected. I'm not reordering parameters, merging the two constructors or swapping the mask for overloads. Any of those would change the signatures that the surrounding getters and copy machinery probably depend on. In the primary constructor, renaming i to statusCode means the assignment has to read this.statusCode = statusCode so it doesn't assign the parameter to itself. The string fields already use that form. The Intrinsics null checks stay as they are, and their message strings already match the names.

The edge cases are the mask bits. Every condition keeps the same literal (1, 2, 4), the same != 0 test and the same defaults: -1 for statusCode and "" for both strings. I'll check that each renamed branch still writes to the right parameter, since a mix-up between status and statusTitle would compile without complaint. A test should call copy$default with each single bit, with all bits and with a zero mask, and check which fields come from the original instance. It should also build through the mask constructor and confirm that statusCode falls back to -1 and both strings to empty.